When the game-config presenter scales an image and saves it to a file, the output stream is never closed. The file may end up incomplete or never flushed while targetFile already points at it. The saved image should be fully written before it is used, and a write failure should leave the original image in place.

Right now ChangeGamePresenter opens a FileOutputStream, calls bitmap.compress into it, and sets item.targetFile to the new file. It never closes the stream. The bytes reach disk only whenever the stream happens to be finalized, so later steps can read a truncated file. The catch handles only FileNotFoundException, which means only a failure to open the file falls back to the unscaled original.

I plan to close the stream right after compress and before assigning targetFile, and to widen the catch to IOException so a failed close or write also keeps the original. That also means importing IOException, and FileNotFoundException is no longer needed. I am not moving the close into a finally. If compress or close throws, the descriptor may leak, but targetFile stays on the original, and that fallback is what matters here. A test should check that targetFile points to a complete, decodable file once the method returns, and that a write error leaves targetFile on the source image.